The continue-listening teaser row for audiobooks no longer fits the reworked model and image-size API. Image sizes are now requested per role, such as hero teaser and regular teaser. The row's entries are now called teasers, and the loaded data may be null. The row should still merge all continue-listening rows into one and fall back to an empty row when there is nothing to show.

Today getTeaserRow asks continueListeningRepository for items using imageSizes.firstSize and imageSizes.secondSize. On success it folds every row into the first by concatenating their items, and falls back to an empty AudiobookContinueListeningTeaserRow when reduceOrNull returns null. The shared models have probably changed: the image sizes are now named by purpose, heroTeaser and teaser. The row's list field is now teasers. The success payload can also be null, so loadEvent.data needs a safe call before reduceOrNull.

I keep the same merge-into-first-row approach and only adapt names and nullability. The existing elvis fallback already covers both a null payload and an empty list, so one empty-row default handles both. I need to check that heroTeaser maps to the slot firstSize filled before, so images keep their sizes. A test should pin down that several rows merge in order, and that both a null payload and an empty payload produce the empty row.